Opening the clans screen on the client crashes. The task that should open it throws "NationClans requer o JAR completo e o carregador Forge 1.7.10." when constructed, so players and admins never see the clans GUI. The screen should open on the client thread, in regular or admin mode.

Right now OpenClansGuiTask throws IllegalStateException from its constructor. It never stores proxy or admin, and run() throws too, so no code path can open the clans screen. ClientProxy is being changed at the same time to hand each hook to a task through Minecraft's scheduler (func_152344_a), so this task has to be a real Runnable. Its constructor should just keep the proxy and the admin flag.

In run() I get the Minecraft instance and show new GuiClans(admin) through func_147108_a. I only do that when the current screen (field_71462_r) is not already a GuiClans, so a repeated request doesn't rebuild the open screen or lose its state. SyncClansTask calls refresh() on an open GuiClans, so updates still reach it. The GuiClans(boolean) constructor still needs a look. A test should check that the screen opens with the right admin flag and is not opened twice when a GuiClans is already showing.